The shared Runnable in app.camera is named ServerEditListener, yet it has nothing to do with servers or editing. It dispatches many unrelated deferred UI tasks by taskId. The name misleads anyone reading call sites. It should carry a name that says what it does, and behaviour must not change.

ServerEditListener is a single Runnable holding a taskId and a target. Its run() switches on the id and casts target to whatever type that branch expects. Callers post it to views, handlers, executors and runOnUiThread. Examples are DetailRequest case 24 with id 27 on rvCategory, EpgController with 22, KidsFragment with 1, and PlaybackController's hideRunnable with 25. Nothing in the name hints at "deferred work chosen by id", so readers go looking for server-editing logic that isn't there. I'll rename the class and its constructor to DeferredWorkRunnable and keep the fields, ids and targets exactly as they are.

Splitting it into one Runnable per task would make the code clearer, but that is a far bigger change. Every id-to-target pairing would have to be reverified, and a mismatch only shows up as a ClassCastException at run time. A pure rename keeps that risk at zero.

Every import and every construction site across the project has to switch over, including the field type in PlaybackController. A compile is the real test. A quick check that a posted task, such as the category scroll, still fires confirms nothing in the dispatch shifted.